Code that uses the player layout binding by the view ids, `bnv` for the bottom navigation and `titleView` for the app bar, cannot compile today. The binding only exposes `bottomNavigation` and `appBar`. Both naming styles should work, so that callers written either way build against the same views.

Today `PlayerLayoutBinding` takes constructor parameters named `bnv` and `titleView`, but it stores them only as `bottomNavigation` and `appBar`. Anything that expects id-derived field names breaks. Renaming the existing fields would just move the breakage to current callers of `bottomNavigation` and `appBar`. So I keep those fields and add final `bnv` and `titleView` fields assigned from the same constructor arguments. Each pair then always refers to the identical view instance. The same aliasing is going into other bindings such as `ActivityVideoBinding` and `ImageTextBaseBinding`, so the approach stays consistent.

One edge case to watch is annotation placement. When I insert the new declarations directly under the existing `@NonNull` lines, the annotation attaches to the new field, and the older one loses it. I need to decide whether each field should carry its own. A test should pin down two things: that `bnv` and `bottomNavigation` are the same object, and that `titleView` and `appBar` are the same object, after construction. Any remaining callers and generated layouts probably still need a look for other mismatched names.